The geofence code in LocationTasksService passes raw integer literals as the message when it shows failure toasts for adding or removing geofences. These hard-coded resource IDs are unreadable and break quietly when resources are regenerated, so a toast could show the wrong text or crash. Each toast should point by name to the string resource it means, so the messages stay correct and readable.

Right now LocationTasksService shows its add and remove failure toasts with bare numbers. The async add callback uses 2131296482 and the async remove callback uses 2131296484. The synchronous fallback picks 2131296481 or 2131296483, depending on whether the task equals TASK_ADD_VENUES_GEOFENCES. A comment there already says these are string resource ids. The trouble is that a literal stays frozen while the R class gets reassigned whenever resources change, so the toast can quietly point at another string or at nothing. I'm going to import io.wifimap.wifimap.R and use the named constants: geofences_add_error_async, geofences_remove_error_async, geofences_add_error and geofences_remove_error. I also need to confirm those four names exist in the string resources and keep the same add/remove and async/sync split the literals had.

The same cleanup is running through other classes, and a few of those swaps look wrong to me. SearchFragment uses R.bool values as fragment container IDs, and RateUs and NotificationHelper pass R.integer into getColor. Those still need a look before they go in, but I'll leave them out of this file's change. For a test, I'd trigger an add failure and a remove failure with showToast or fromUi set, then check that each toast's text matches the named resource.